The role picker on the user screen shows bare numbers. The local database keeps only an id for each role, so staff have to guess which number means Admin, Owner, Waiter and so on. Roles should carry their human-readable name. The name should be stored locally, survive upgrades of existing installs, and appear in the picker. Picking a role must still save the same numeric role id on the user as it does today. If a role has no name, the picker should fall back to showing its id, so the list never has blank entries.

Today the generated RoleDao_Impl knows a single column on `role`. The insert is "INSERT OR REPLACE INTO `role` (`id`) VALUES (?)", the update sets only `id` and binds the id twice, and __entityListFromCursor reads only "id". Now that Role has a `name` field with getName/setName, this implementation has to match the entity. The insert binds name as the second parameter, binding null when it is missing and using bindString otherwise. The update becomes SET `id` = ?,`name` = ? WHERE `id` = ?, so the WHERE id moves from parameter 2 to parameter 3. That renumbering is easy to get wrong, because a stale bindLong(2, id) would write the id into the name column. The cursor reader looks up the "name" index separately. It only reads the column when the index is not -1, and it maps SQL NULL to a Java null, so projections without the column still work.

Adding a column changes the schema, so existing installs need a way up. I'm adding an explicit Migration(3, 4) that runs ALTER TABLE `role` ADD COLUMN `name` TEXT. The builder also calls fallbackToDestructiveMigration, which would silently wipe local data instead, and the explicit step keeps it. The column is nullable, so rows that exist before the upgrade simply have no name. The entity's version number probably needs bumping to 4 in the @Database annotation as well, and that is worth checking.

In UserFragment the spinner adapter switches from ids to names. A null name falls back to String.valueOf(id). getRoleId then maps the selected position back into roleIds and returns null when the position is out of range, rather than casting the selected item. The test should assert that the spinner lists the role names in order, and that choosing position 2 still persists role id 3.